Two tests in the start-up activity test class each repeat the same nine-line walk from first launch to the OTP screen: loading the policy page, accepting it, moving to log-in, issuing the push token, typing a mobile number, pressing log-in, building the OTP activity and dismissing the alert. Only the number differs. This duplication makes the tests harder to read and means any change to the log-in flow has to be made twice. The walk should live in one place that both tests share, with each test passing its own number. The tests must keep checking exactly what they check today.

Right now startLeadsToTheFirstStepNotDone and otpIsAskedAgainOnceTheServersHoursHavePassed both start the same way. Each builds CustomWebView from launch(), calls pageLoaded, clicks btnAccept, and gets the LogInActivity through next(). Then each calls issuePushToken, types into entryMobNumber, calls logInClicked(null), builds OTPSubmitActivity with startedBy(login), and presses BUTTON_POSITIVE on the alert from waitForAlert(). The only difference is the number: "9876543210" in the first test and "9988776655" in the second. After that the tests go their separate ways. One finishes the OTP activity and checks what a restart leads to. The other types Store.otpFor(...) and submits.

I'll move this shared walk into a private static helper that takes the mobile number and returns the OTPSubmitActivity ready for the next step. Returning the OTP activity fits both callers, since each needs that object and nothing earlier. The first calls finish() on it, and the second types into it and calls submitClicked. Neither test uses the policy or login activities afterwards, so nothing else has to be passed back. I'm not building a bigger fixture, such as a @Before method, because the other tests in the class probably start from a different state. Making the walk run for every test would change what those tests set up. A helper that each test calls itself keeps that choice in the test.

The helper can be static because everything it calls (launch, pageLoaded, next, issuePushToken, type, startedBy, waitForAlert, press) is used the same way inside the test methods. Those are probably static helpers in this class or in AppTestCase, but I'll check that before relying on it. The order of calls must stay exactly as it is, especially issuePushToken coming before typing the number and the alert being dismissed after the OTP activity is built. The wait for the alert depends on that order.

No production code changes, and no new test is needed. The two existing tests should still pass with the same assertions, including the check that a later launch() leads to OTPSubmitActivity with "9988776655" as mobNumber. If both still pass, that shows the helper reproduces the old steps.